When a position's config arrives, the loader chain built from its sources is started, but a position whose sources yield no chain just goes quiet. Nothing starts and nothing reports a failure, so callers wait on a load that never ends. That outcome should go through the same post-dispatch step as the earlier loader, so an empty position fails its load. A few related values also drift from what the rest of the ad code expects. The session id should be the position id. The first loader should be the chain's head. The cache flag should follow the released flag on release.

Today the config callback's `onSuccess` keeps the position's type name, fills the cache bean info and sets `adSource`. It then calls `runDispatchLoad` with `owner::loadChain` as the follow-up. `loadChain` reads `adShower` and starts it if it is an `AdLoaderManager`, or calls `requestAd` if it is an `AbstractAdLoadManager`. In every other case, including a null chain, it does nothing. So when dispatch builds no chain for a position, the load is never finished or failed, and whoever asked for the ad is left waiting.

The follow-up should be the callback's own `scheduleRetry`, which the older loader ran at this same point. Per that behaviour, it is what makes a position with no chain fail its load. Passing `this::scheduleRetry` keeps a single post-dispatch path inside the callback instead of adding a null check to `loadChain`. Once nothing uses `loadChain`, I remove it so the two starting paths cannot drift apart. I still need to check that `scheduleRetry`'s signature fits the callback type `runDispatchLoad` takes. I also need to confirm that `scheduleRetry` still starts a non-empty chain, since the old helper did that itself. I'll extend the `onSuccess` doc comment to say the follow-up is this step.

Some field reads also need aligning. `getSessionId` returns `requestKey11`, but it should report `positionId`. The lookup that takes the first loader from `adShower` calls `getFirstAvailable()`; it should take `chain.head` directly, which is plainly the first node. The null-chain branch there still gives a null loader. Both `release()` and the static `setReleased` set `mIsReleased` alone. I'll assign `cacheEnabled` in the same statement, so `setReleased` gives both flags the passed value and `release()` sets both to true.

A test should feed `onSuccess` a config whose sources build no chain and check that the load ends as a failure instead of hanging. A second case should check that a config with a valid chain still gets that chain started. Smaller checks should cover the rest. `getSessionId` should equal `positionId`. The first-loader lookup should return the chain's head, or null when there is no chain. After `release()` or `setReleased`, `cacheEnabled` should match `mIsReleased`.